CallbackDispatcher no longer lines up with the code around it. Its success handler and the calls it makes on the activity use names that ApiCallback and the activity probably no longer provide. The dispatcher should build again and keep receiving successful API responses.

CallbackDispatcher implements ApiCallback and overrides onDataLoaded(DataArDetails). It switches on kind to handle the result. In one branch it stores the details in AppState.details and builds two StringCipher instances from ctx.getStroke() and ctx.getLayout() to transform djk and dil. SplashTask reads activity.strk and activity.lyt, so from Java the accessors are getStrk() and getLyt(), not getStroke() and getLayout(). The success callback on ApiCallback is presumably named onSuccess now. With @Override on the old name, the class does not compile, and a response could never reach the switch.

I'll rename the override to onSuccess and switch both cipher constructions to getStrk()/getLyt(). Each branch keeps its body, so behaviour stays the same, and AppState.details still gets set before the cipher work. I could add a bridging onDataLoaded on the interface, but then two names would exist for one event.

Before moving on, I still need to check other ApiCallback implementers and anything that calls onDataLoaded directly. A test should check that a successful call on dispatchers of kind 0 and kind 2 reaches its branch and sets AppState.details.